The view-binding classes for the list rows and fragments call their lookup helpers through inconsistent, unclear names. This file uses ViewFinder from a binding package, and others use s0.c_2 or s0.Utils with single-letter methods. The bindings should all go through the library's own helper class under readable method names. That makes them consistent, readable, and able to build against the real library.

Right now the SearchListFragment row ViewHolder binding imports ViewFinder from binding and calls ViewFinder.findRequiredViewAsType for its five fields: thumbnail, progressBar, userName, distance and selfIntroduction. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The sibling bindings reach the same kind of helper through other routes, s0.c_2.c or s0.Utils.c. The cause is simply that the helper is referenced by different, non-library names across these classes. I want every binding to go through butterknife.internal.Utils, since Unbinder already comes from butterknife. ViewFinder here already uses the descriptive method name, so in this file only the class and the import change. The arguments stay exactly as they are, so the bound views and failure descriptions remain the same.

Keeping a local ViewFinder wrapper would be an alternative, but it leaves the bindings disagreeing with each other. It also adds an indirection nobody needs. Other files need more work. Single-letter calls map to findRequiredViewAsType, findRequiredView and castView. Overridden a()/b() become unbind() and doClick(), and DebouncingOnClickListener moves to butterknife.internal. I still need to check whether anything else imports ViewFinder or the s0 classes before dropping them. A test should bind a row view and check that each field holds the right type. It should also check that a missing id fails with the field description.